The default action-pad listener hands every press to a static method on McsActionPad instead of handling the event itself. It should log each press the same way McsActionPad's own default listener does, so it works without that static hook.

Today ActionPadDefaultListener.onActionPress forwards isPressed and actionId to McsActionPad.onDefaultActionPress. This ties the listener to a static entry point on the pad class and keeps the coupling I want gone. The default behaviour is just a debug log, so the listener can do that itself: call McsLog.d with "isPressed: " + isPressed + ", direction: " + actionId. That is the format the listener McsActionPad sets in init() probably uses, and matching it keeps log output the same. The label stays "direction" even though the value is an action id. I also reword the class Javadoc so it no longer says events are handed to McsActionPad.

This only needs the McsLog import. The listener holds no state, so no pad instance is involved. The gamepad and D-pad default listeners, plus the player listeners, get the same treatment. Once nothing calls McsActionPad.onDefaultActionPress, it probably needs a look to see whether it can go. A test should check that onActionPress(true, n) and onActionPress(false, n) each write one debug line in exactly that format.